Inserting a wizard item at a specific index puts the header entry in the right place, but its component slot and empty workspace still go to the end of the lists. Afterwards header positions no longer match their workspaces. Items inserted mid-list should line up with their header entries.

In addItem, the header receives the item at the requested index, or at the end when the index is -1. However, this.components.add(null) and this.emptys.add(emptyWorkspace) always append. The doc comment even records this: the new slot is always appended, even when the header inserts it elsewhere. After a mid-list insert, every later header position refers to the wrong entry in components and emptys, so the wrong workspace is probably shown or replaced for those items.

The method already computes selectIndex, which starts at 0 and is probably set from the header insertion position on both the append and indexed branches. I want to confirm that before relying on it. Inserting into both lists at selectIndex keeps all three collections aligned without a separate calculation. Adding emptyWorkspace to getChildren() can still append, because child order only affects layering. I also need to update the doc comment. A test should insert at index 0 into a non-empty list and check that header, components and emptys stay in matching order. It should also confirm that -1 still appends.